The diary calendar screen still relies on an older helper API. It imports ClickBinder from app.aqi.view.base.util, wires its arrow and add buttons through ClickBinder.bind, and switches the top bar with CalendarTopHelper.enable. Other screens, such as the city manager, home fragment and write-diary screen, are moving to one shared helper surface in app.aqi.view. This screen needs to follow, so it builds against that surface and behaves the same: dark status-bar styling on the top bar, and the same previous-month, next-month and add-entry actions on its buttons.

Today initView attaches CalendarTopHelper to the rl_calendar_top layout and then calls CalendarTopHelper.enable(this, true). The iv_left, iv_right and iv_add image views are wired through ClickBinder.bind with an OnEventClickListener. The iv_left handler ends by calling lastMonth on the CalendarView. ClickBinder is imported from app.aqi.view.base.util, while CalendarTopHelper and KeyValueStore already come from app.aqi.view.

The sibling screens are being moved onto a single ClickBinder in app.aqi.view with a static-style bindClick entry point. The write-diary activity replaces the same enable(this, true) call with CalendarTopHelper.setStatusBarDarkMode(this, true), so that is probably what enable meant here too. Once the old package location goes away, this file stops compiling, so it has to move in step with the others.

My plan is to keep the change mechanical. I swap the import to app.aqi.view.ClickBinder and rename the three bind calls to bindClick. The nested OnEventClickListener interface stays where it is, because the sibling files still implement ClickBinder.OnEventClickListener. I also replace enable with setStatusBarDarkMode. I do not rewrite the click handling as plain setOnClickListener, even though the back button elsewhere uses that. ClickBinder probably adds behaviour such as click throttling, and the other screens keep it. The handler bodies with their YSky checks and ad loading stay untouched.

Some things still need a look. The KeyValueStore.put calls here use put, while the siblings use putBoolean. I should confirm put still exists on the new KeyValueStore, or I will need to change those calls as well. I also need to check that no other file in the project imports the old ClickBinder path. A quick test should confirm three things: the left and right arrows still change the month, the add button still opens the editor only under the existing entry-count rule, and the status bar stays dark on this screen.